The label editor has several problems. If I copy a table control and then edit a cell in either the copy or the original, the other one changes too. The bring-to-front and send-to-back buttons in the editor toolbar do nothing. They should act on the selected control the same way the top/bottom switches in the property dialog do, and show a prompt when no control is selected. Saving a new label twice in one session creates two database rows instead of updating the first. Some toast and dialog messages point at string resources whose names need to match the resource file.

The copy branch in the click handler calls `clone()` on the selected `BiaoQianView` and gives the result a new id. That clone is shallow, so for a table control the copy and the original hold the same `biaoGeTextList` object, and editing a cell in one changes the other. The fix is to give the copy a new `ArrayList` built from the source's cell texts, but only when that list is non-null, since non-table controls probably have no list. A copy of the list is enough if the cells are plain strings. I should check the element type: if the cells are mutable objects, a copy of the list alone would still share them.

The toolbar has `viewZhiDing` and `viewZhiDi` views, but `onClick` has no case for them, so the tap falls through to `default`. I want both ids handled together. With `viewPosition == -1` it shows the `qingXuanZeYaoSZDKJ` toast. Otherwise it calls a single helper with a boolean for top or bottom. Writing one helper keeps the "only one control on top, only one on bottom" rule in one place.

That rule already exists in the property dialog's switches, and I want the helper to match it. It walks `dragScaleViewList`, clears the matching flag (`setZhiDing(false)` or `setZhiDi(false)`) on every control, and on Lollipop and above resets elevation to 0. It then sets both flags on the selected control, so the opposite flag is cleared, and gives that control elevation 1 for top or -1 for bottom. Elevation is guarded by `Build.VERSION.SDK_INT`, so older devices only get the flags, and the saved order presumably comes from those flags. I still need to confirm two things: that the two toolbar views are registered with this listener, and that `qingXuanZeYaoSZDKJ` exists in the string resources.

The duplicate rows come from the save path. It works on `biaoQianX`, a separate object from `biaoQian`, and calls `insert` when `biaoQianX` has no id, otherwise `update`. After `insert`, greenDao assigns the id to `biaoQianX`, but `biaoQian` keeps a null id. So the next save builds a new `biaoQianX` without an id and inserts again. Copying the new id back onto `biaoQian` right after the insert makes every later save an update. The other option, reusing `biaoQian` directly, would change how the copy used for saving is built, and that is a larger change.

The message ids `R.string.BenDiBiaoQianMYCZ` and `R.string.lanYaBeiGuanBQDK` become `benDiBiaoQianMYCZ` and `lanYaBeiGuanBiQDK`. The new names must exist in the resource file. The same Bluetooth toast in the web activity needs the same new id, or that class will not compile. Any other place that references the old names still needs a search.

Tests can run under Robolectric. The test opens the editor with a label holding a few views. It should check these things:
- After copying a table control and changing a cell in the copy, the original's cell texts are unchanged.
- Tapping top or bottom with nothing selected shows the prompt and changes no flags.
- With a control selected, tapping top leaves exactly one control with `zhiDing` set, and that control has `zhiDi` cleared. Tapping bottom on a different control behaves the same way for `zhiDi`.
- Saving a new label twice leaves one row in `BiaoQianDao` for that name.